Every screen test repeats the same code to launch an activity with a small title, wait for loading, and check list rows. That setup should be written once and shared, and the interactive Phone walker should stay clear and working alongside it.

I am moving the launch-with-smallTitle-and-wait code and the row check into StubServerTest as a static open(Class, String) and assertRow. Phone extends StubServerTest and already has its own private open(Intent), which pushes a built activity onto the screens stack and waits for loading. The two signatures differ, so Java would treat them as overloads and it would still compile. But a reader seeing open(...) inside Phone could easily mistake one for the other, since one returns an activity and the other manages the back stack.

So I rename Phone's method to start(Intent) and update its two callers: the launch intent in run() and the in-app intent after the current screen is paused and stopped. Its behaviour does not change. No test pins this rename down. Phone still has to compile and run, and the other screen tests still have to pass using the shared helpers.